Sharing to WeChat breaks in two cases. If the thumbnail at the given address can't be loaded, or if the picture is already exactly the size sent to WeChat, the share fails. Both cases should still share, using the default thumbnail when none loads.

Today the share path calls downloadBitmap(thumbPath) and passes the result straight to Bitmap.createScaledBitmap at 150x150, then recycles the source. When the picture is missing, downloadBitmap returns null and the scaling throws. When the picture is already 150x150, createScaledBitmap hands back the same object, so recycling the source also recycles thumbBurp before compressToPng uses it. I fall back to a copy of this.thumbnail, the default given to init, rather than the field itself. The recycling step would otherwise destroy the shared default, and compressToPng probably recycles it too. The source is recycled only when the scaled bitmap is a different object.

While in downloadBitmap, I'm adding a finally that closes the input stream on every path. The test should cover a 150x150 picture and a missing one, check that thumbdata is non-empty each time, and check that the success callback still fires.